The My Invites screen has no coverage for server failures. If deleting an invite or loading the sent or received lists fails, the user should see the server's error message. The invite they tried to delete should stay in the list, and the tabs should still work. We need a test that pins this down so the behaviour doesn't quietly regress.

The existing My Invites test only covers the happy path: paging, swipe-delete and opening the detail. Nothing checks what the screen does when the backend answers with an error. Other screens are getting the same treatment (timer, detail, invite sending, main's token upload), all using the ServerError helper that makes calls fail with "Internal Server Error". So I'm writing a matching test here rather than building a separate fake.

To get exactly one row, I set up a sender who invites a receiver, and the receiver rejects it through the API. After opening myInvites, I wait until the list count is 1. Inside the error scope, I swipe the row, tap the delete child and confirm with yesBtnRipple. The snackbar should show the server message, and the count must still be 1, so the row isn't dropped before the server agrees. Then I switch to sent and to received, expecting the same snackbar each time. The sent tab must still be enabled afterwards, so a failed load can't leave the tabs stuck disabled. Between steps I idle the main looper for four seconds so the earlier snackbar clears and each wait sees a fresh one. If the screen currently removes the row optimistically or never re-enables the tabs, that will need fixing in the fragment.